The string-building helpers behind our debug logging have one-letter names (r, q, y, n on d_2) that say nothing about what they do. That makes the collapse-debug logging in this utility class, and similar logging elsewhere, hard to read and maintain. I want those helpers to carry descriptive names at every call site. The log output and runtime behaviour must stay exactly the same.

In the collapse debug block, guarded by CollapseUtils.debugCollapse, this class calls androidx.activity.result.d_2.r three times. Each call gets a StringBuilder, a boolean such as item.enabled, item.enabled && item.collapsing, or the latestPercent check, a ";" separator, the shared stringBuffer and the next label. It then chains .append onto the result. From how the result is used, r probably appends the flag and separator, pushes the text into the StringBuffer, and returns a new builder that starts with the next label. None of that is visible at the call site. A reader has to open d_2 to work out what a line logs.

I want to rename the helpers rather than inline them. They are called from many places: LayoutRunnable, VLinearMenuView, HeaderScrollingViewBehavior, GridSystemFactory and others. Inlining would duplicate the StringBuffer handoff everywhere and make mistakes likely. A rename keeps one implementation and makes each call read as intent. The boolean variant becomes appendFlagEntry, and its siblings q, y and n get matching names. In this file only the boolean variant appears, so only those three calls change. The arguments, order and chained appends stay as they are.

Every caller has to move at once, or the build breaks. I'll search the project for remaining d_2.r, q, y and n references. A useful test runs these debug paths with debugCollapse enabled and fixed inputs, then checks that the logged strings match what they were before, character for character.